PopularityBinding's shared members are being renamed from constant-style names to descriptive camelCase names. SelectableAdapterDelegate still uses the old names, FACTORY and DATE_FORMAT, so it no longer builds against the updated class. It needs to use the new names so the adapter compiles and keeps the same behaviour.

Right now SelectableAdapterDelegate passes PopularityBinding.FACTORY to the ScopedViewHolderBase constructor, next to CellHolderFactory.FACTORY. When it binds a dashboard it also reads PopularityBinding.DATE_FORMAT into a DateTimeFormatter used for the subtitle. That subtitle prefers the modified date and falls back to the creation date. PopularityBinding's members are being renamed. The factory becomes rowAdapter and the formatter becomes dateFormatter. I'm pointing both references at the new names. The values stay the same, so this should be a pure rename. I'm not adding compatibility aliases, since keeping the old constant names would work against the point of the rename.

I'm leaving CellHolderFactory.FACTORY alone because it belongs to a different class. Other files that use PopularityBinding.FACTORY or DATE_FORMAT probably need the same update, and I still need to search for them. A test should check that the adapter still builds holders and that the subtitle formats dates as it did before.